Several local variables in the main application class have names that say nothing about what they hold, and one is crude. Examples are the class used to find plugin or application graphics, the modifier and key parts of a keyboard shortcut name, the joystick button name, the screenshot file name and the fallback config file path. This makes the code hard to read and awkward to show to others. Each should get a clear, descriptive name that says what it holds. Nothing the program does should change: not shortcut strings, not image lookup, not screenshot paths, not config loading.

The class has grown a handful of locals whose names hide their purpose. In the image and icon loaders inside the resource-loading anonymous class, `normalClass` starts as `GraphicsLoader.class`. It is replaced by `normalClass2`, the plugin's resource-loader class, only when that class is non-null and can really find the requested path. So these are the anchor classes for resource lookup: a default one and a plugin-supplied one. The screen-capture lambda pulls a `ScreenCapture.VariableValue` into `listix` and strips slashes from its path into `urli`. The keyboard dispatcher builds a modifier prefix in `l` and a key name in `ll`. The joystick runnable reuses `ll` for the button or stick name. The startup code keeps the legacy ".ecnc" fallback path in a variable with a crude name.

No behaviour is wrong here. The need is readability. A reader of `readConfigFile(machControllerState, configFile, oldShit)` cannot tell what the third argument is without scrolling up. The `l + ll` concatenation only makes sense once you have read both blocks that build it. So I'll give every one of these a name that states its role: `anchorClass` and `pluginAnchorClass`, `modifiers` and `keyName`, `next` and `name` for the capture step, `name` for the joystick code, `backupConfigFile` for the fallback path, and a plain `ex` in the autorun catch block.

I considered going further and pulling the duplicated plugin-anchor selection in `loadImage` and `loadIcon` into a shared helper, since the two bodies differ only in the path argument and the final `GraphicsLoader` call. I'll keep this to renames only. A rename-only change is easy to review as behaviour-neutral. Restructuring the loader would mix a readability fix with a logic change. Likewise, every string literal, condition and control-flow path stays exactly as it is. The names of stored shortcuts and the "screencaps/" path format must not move as a side effect.

The risky part of renaming locals is scope clashes. The screen-capture code is a lambda, and Java forbids a lambda local from shadowing a local of the enclosing method. I need to check that the enclosing method has no `next` or `name` already. The same applies to `ex` if the autorun try/catch sits inside a lambda rather than an anonymous class. In the joystick `Runnable`, `name` could shadow a field of the anonymous class or the enclosing instance. That would compile but could mislead, so I'll make sure no such field is used there. In the loaders, `pluginClass` already exists, and `pluginAnchorClass` is distinct from it, so there is no confusion. Every use of each old name must be updated, including the one inside the fallback-path assignment and the `readConfigFile` call.

Nothing outside these methods refers to the locals, so no other files need touching. The comments already explain things in terms of what the values are, for example "Builds names such as 'CTRL SHIFT RIGHT'" and "Removes every slash". They read better against the new names and need no edits.

For tests, the point is to pin down that nothing changed. Keyboard dispatch should still produce "CTRL SHIFT RIGHT" for Ctrl+Shift+Right, and Alt+X and X should both give "X". Joystick codes 1–10 and 32–35 should dispatch the same names, with the "SHIFT " prefix under shift lock. A capture path "setup/axes/x" should still yield "screencaps/setupaxesx.png". A missing default ".ecnc2" file should still fall back to the ".ecnc" one. A plugin without a given resource should still load it through `GraphicsLoader`. A clean compile plus these checks is enough.